In the SIM-detail block of the call info screen, the local variables holding the values from getImsiSIM1 and getImsiSIM2 are named as if they were IMEIs. That mislabels subscriber IDs as device IDs and confuses readers. The names should say IMSI, with behaviour unchanged.

Inside the try block that fetches SIM details, the code gets a TelephonyInfo instance. It stores getImsiSIM1() and getImsiSIM2() in locals called imeiSIM1 and imeiSIM2, and then logs them under the "isDualSIM" tag. The getters return IMSI values, which identify the subscriber on the SIM. An IMEI identifies the handset. The current names contradict the getters, so anyone reading or extending this block could think they are handling device identifiers.

I'll rename the locals to imsiSIM1 and imsiSIM2 and update the Log.i call that uses them. Every use of these locals needs the new name or it won't compile, so later parts of the method need a look for further references. I'm keeping the log labels " IME1 : " and " IME2 : " as they are, so the log text stays identical. Nothing changes at runtime, so no test is needed beyond a successful build.